Many Robolectric tests put a camera into the camera table the way pairing does, and each one builds and inserts a CameraBean by hand. These copies can drift apart, and AddSearchTest already stores its camera with no username or password. Every test should store its camera the same way, with user "admin".

In CamServiceTest the camera service test builds a CameraBean for "ALARM-000001" named "Barn", sets the username and password to "admin", and inserts it through CameraDao.getInstance(app). CameraSettingsTest, CameraListPreviewTest, RecordSnapshotTest, CameraListTest and LiveViewTest each repeat that same block. AddSearchTest is the outlier: it sets only the ID and name. TestSupport is already the shared home for helpers like waitFor, so a single static helper that takes the ID, name and password belongs there. The username stays "admin" because every caller uses that. The helper fetches the application from RuntimeEnvironment itself, so callers don't have to pass a context.

Once each file calls the helper, its imports of CameraBean, CameraDao and sometimes RuntimeEnvironment may become unused. I still need to check each file, because LiveViewTest keeps using CameraBean and some files still use CameraDao elsewhere. In AddSearchTest the stored row gains a username and password. I should check that the "Added"/disabled assertion still holds, which probably depends only on the device ID. The existing tests themselves pin the behaviour down.